Activities, fragments and services that rely on dagger-android injection are not getting their injectors registered. The binding modules lack the map keys and subcomponent builder markers Dagger needs. Without them the injector maps cannot be resolved. Graph construction or injection breaks, so these screens and services cannot be injected.

Each binding module, for example the one for MessageInfoActivity, declares a bindAndroidInjectorFactory method marked @Binds and @IntoMap. That method takes the subcomponent's Builder and contributes it to the AndroidInjector.Factory map. But the method carries no key, so Dagger has no class to put it under in the map. Separately, the nested abstract Builder extends AndroidInjector.Builder<MessageInfoActivity> but is not marked as the subcomponent's builder. Dagger therefore probably cannot use it as the factory for MessageInfoActivitySubcomponent. Both gaps break the dispatching injector lookup by class.

The fix for this file is to key the binding with @ActivityKey(MessageInfoActivity.class) and to annotate Builder with @Subcomponent.Builder. I am not changing how the binding is done. The same two omissions exist across the other activity, fragment and service modules, and they need the matching key: ActivityKey, the support FragmentKey, or ServiceKey. A test should confirm the graph compiles and that MessageInfoActivity is injected at runtime.